FragmentBase builds its image display options with a chain of single-letter builder calls: a, b, c, then a(true), b(true), a(). Nobody can tell what each call configures. It should use the image loader's real, named builder methods, matching the other screens, so the code can be read and maintained.

In onCreate, FragmentBase builds DisplayImageOptions through a builder whose methods are single letters. The same img_home_default_bg drawable goes to the first three setters, two setters take true, and a final a() produces the object. Elsewhere the same pattern is being rewritten onto the named API of com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. Going by those rewrites, the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans are cacheInMemory and cacheOnDisk, and the terminal call is build(). Left alone, this fragment would break or stay unreadable once the rest of the project moves to the named builder.

I'm keeping the call order and values exactly as they are, so behaviour should not change: the same placeholder for loading, empty URI and failure, with memory and disk caching on. I considered lifting this into a shared helper with BaseActivity's homeImageOptions. I'm leaving that for now and keeping the change a plain rename. The import of DisplayImageOptions still needs a look so that it resolves to the nostra13 package. A test should check that the built options report the home drawable for all three states and that both cache flags are true.